The unzip consumers in the player listeners still depend on three separate subtitle handler types (SubtitleFileHandler, SubtitleFileHandler2, SubtitleFileHandler3) and on a custom zip header model, ZipFileHeader, that exposes a raw fileName field. The player now has a single subtitle file handler, and zip entries arrive as zip4j headers, so these consumers no longer line up with what they are handed. Every case in UnzipConsumer should accept the single handler and read entry names from zip4j headers. Each case should keep extracting to the same directory with the same output file name (1.srt or 1.ass) so subtitle loading keeps working.

UnzipConsumer switches on a type code. Cases 0, 1 and 2 cast the handler to SubtitleFileHandler, SubtitleFileHandler2 and SubtitleFileHandler3. The default case casts it to CastAdapter.CastAdapterListener. Every case casts the entry to zipmodel.ZipFileHeader and passes header.fileName to ZipArchive.extractFile. The target directory is the player's (or adapter context's) getExternalFilesDir of the data directory path. The output name is "1.srt", except case 2, which writes "1.ass". A ZipException is caught in each branch.

The consumers are being moved onto one handler type, EasyPlexMainPlayer.SubtitleFileHandler. The sibling consumers (UnzipSubtitleConsumer, UnzipAssConsumer, SrtUnzipConsumer and others) are moving the same way. They also move to net.lingala.zip4j.model.FileHeader as the entry type. If this file keeps casting to SubtitleFileHandler2/3 and ZipFileHeader, it stays tied to types the rest of the code is leaving, and any FileHeader passed in would fail the cast at runtime. So cases 1 and 2 should cast to SubtitleFileHandler, the same as case 0. Every branch should cast the entry to FileHeader and read the name through getFileName(), since zip4j exposes it as an accessor rather than a field.

I am keeping the switch and the per-case output names rather than folding cases 0–2 into one branch. The cases still differ in extension, and keeping the type codes means callers that pick a case do not need to change. Some siblings call net.lingala.zip4j.ZipFile directly, but I will keep using ZipArchive here. It already takes the header name string, and switching wrappers is a separate concern. I also leave the CastAdapterListener default branch on its adapter context and change only its header type.

Edge cases: callers of cases 1 and 2 must now pass a SubtitleFileHandler instance. That instance needs a usable `player` field, otherwise the cast or the directory lookup fails. I still need to check each call site that builds UnzipConsumer with type 1 or 2. The two import lines for SubtitleFileHandler2 and SubtitleFileHandler3 go away, and the zipmodel import becomes the zip4j FileHeader import. If nothing else references those handler classes or ZipFileHeader, they can probably be retired, but that needs a project-wide search first.

A test should feed each type code a real zip4j FileHeader from a small archive, together with a SubtitleFileHandler (or a CastAdapterListener for the default case). It should assert that the entry lands in the expected external files directory as 1.srt, or as 1.ass for type 2. It should also check that a bad archive only logs the ZipException and does not throw.